The balance callbacks still target the old listener contract: the callback interface under its old package, the onBalanceLoaded method, and the activeBundles/expiredBundles fields on the bundle response. Those names have moved. The active and expired bundle screens need to build and behave exactly as before.

BalanceCallbacks implements BalanceCallback, imported from the listeners package, and overrides onBalanceLoaded(BaseResponse2). On a successful response it casts data to MyVelvoVioBundleResponse and reads activeBundles. The interface now lives in core and names its method onResponse. The response's lists are now called active and expired, so this class no longer compiles or overrides anything. I considered keeping a bridging onBalanceLoaded that forwards to onResponse, but that leaves dead surface behind. Renaming in place keeps one contract. ExpiredVelvoVioCallbacks needs the same three edits, reading data.expired.

The behaviour has to stay the same. The active screen still drops a result once the fragment is hidden. It still hides bundlesRecyclerView (visibility 8) before binding, and it still handles null responses. Other implementers of BalanceCallback and other readers of the old field names probably exist, so they still need a look. A test should feed onResponse a successful response with an empty active list and with a non-empty one, while the fragment is visible and while it is hidden. It should check the list's visibility in each case.